Several fragment view-binding classes, including the one for RecordHistoryFragment, bind their views through a helper called `Utils.a`. It is unclear what that call does or whether it matches the view-binding library the project builds against. Every binder should use the library's own descriptively named lookup calls, so the bindings are readable and line up with the library. Each field must keep its id, its "field '…'" description and its expected view type. Ids with unusual spellings, such as `toolba_right_tv`, must stay exactly as they are.

In this binder's constructor, each field is bound by calling `Utils.a(source, id, "field '…'", SomeView.class)`: toolbar, goBack, title, rightAction, mTabSegment, mContentViewPager and mRefreshLayout. The name `a` says nothing about whether the lookup is required or typed. The same opaque call appears in the other fragment binders (EDiagnosisRoomFragment, ExpertDetailFragment, RemoteConsultationFragment, DiagnosingSelectFragment, RecordDetailFragment). So this is a project-wide fix, not a local one.

I will switch each call to the library's named helper. Where a class is passed, I use `Utils.findRequiredViewAsType`. Where no class is given, I use `Utils.findRequiredView`, as with RecordDetailFragment's `layoutResult`, which is bound as a plain View. I considered adding a local `a` wrapper to keep the call sites as they are. I rejected it because it keeps the unclear name and adds indirection, while the library's names already say "required" and "as type". Every argument stays the same: the ids, including the misspelled `R.id.toolba_right_tv`, the description strings and the view classes. The existing comments about toolbar_ ids and that spelling still apply and should stay.

Binders I can't see may still call `Utils.a`. I need to search the whole project so none are left behind. A test should inflate the RecordHistoryFragment layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time, probably with an error that names the "field '…'" description.